The two scheduler fields on our Observable have names that mislead anyone reading the code. The one called observeScheduler is actually where the task's work runs (IO or background), and the one called subscribeScheduler is where the result callback is delivered (usually main). That is roughly backwards from what the words suggest to anyone who knows RxJava, so every call site is easy to misread or get wrong. I want the fields to say plainly which one runs the work and which one delivers the callback, with every use updated and no change in threading behavior.

Every call site in the suggestion adapter follows the same pattern. It builds an Observable, usually a SingleObservable around a task or an ActionObservable around an action. It assigns observeScheduler, often to MediaLinkParser.getIoScheduler() or getBackgroundScheduler(), and assigns subscribeScheduler to MediaLinkParser.getMainScheduler(). Then it calls subscribe, usually with a callback. From how these are used, observeScheduler is where the task executes, such as the history filter, the search history query, the suggestion fetch, the favicon load and the merge-lists task. subscribeScheduler is where the callback lands so it can touch the adapter and views. The saved-searches observable in the constructor sets only observeScheduler.

The trouble is the naming, not the behavior. In RxJava, subscribeOn picks where the work runs and observeOn picks where results are delivered. Our fields use those words for the opposite roles, so a reader who knows Rx sees getIoScheduler() on observeScheduler and thinks results arrive on IO. The comment in HistoryActivity already has to spell it out ("Reads the whole store on the IO scheduler and delivers on the main scheduler"), which shows the names don't carry the meaning on their own.

I could swap the field meanings so they match Rx, but that silently inverts every existing assignment and invites a half-migrated mess. I could also rename them to the Rx-style names, but those are the names people already confuse here. I'll use role-based names instead: workScheduler for where the work runs and callbackScheduler for where the callback is delivered. The mapping is strictly observeScheduler to workScheduler and subscribeScheduler to callbackScheduler. Every assignment keeps its scheduler value, so runtime threading stays the same at each call site.

This has to land in one go across the project, because the old field names stop compiling once the Observable base class renames them. The base class and any subclasses that read these fields probably need the rename internally too. The call sites include this adapter, HistoryAdapter, BookmarkAdapter, TabWebViewClient, HistoryActivity, BrowserTab, BookmarksActivity and other files. The constructor case here, which assigns only the work side, maps the same way and still leaves the callback scheduler at whatever default the base class has. I shouldn't assume what that default is.

One edge case stands out. In BrowserTab, the directory-creation tasks assign the IO scheduler to the callback side and the main scheduler to the work side, and this is a straight carry-over of the current assignments. With clearer names, that reads as the work running on main, which conflicts with the nearby comment about creating directories off the main thread. A rename should not change behavior, so I'll keep the mapping mechanical there. But that spot deserves its own look afterward, since the new names make it much easier to notice.

For testing, a compile of the whole project catches any missed reference. A focused test on Observable should pin down the semantics the names now promise. Using distinguishable test schedulers, it should show that the task body executes on workScheduler and that onSuccess or onComplete is invoked on callbackScheduler. It should also cover what happens when only one of the two is set. Existing behavior tests for suggestion filtering and favicon loading should pass unchanged.